The activity's detection counter is called `wakeState`, but it holds the number of snores detected so far. The misleading name makes the listener, status handler, launcher and tests harder to read. It should be renamed for what it counts, with no change in behaviour.

Right now `DetectListener.onCryDetect` increments `mainActivity.wakeState` on every snore callback. It then sends the status handler a message with what 1 and `Boolean.TRUE`, which shows the count, and schedules a revert itself. The field is a plain running count: `ResultHandler` formats it into the "已识别到次数" text, and the launcher prints it as "snores counted". Nothing treats it as a state. I'm renaming it to `snoreCount` on `MainActivity` rather than adding a comment about the old name, since a comment doesn't fix the reads at each call site.

The field is public, so every reference has to move together. That covers the listener and its header comment, `ResultHandler`'s two format calls, `SnoreLauncher`'s print and the assertions in `MainActivityTest`. Other renames nearby (`format` to `text`, `vieArray` to `bars`) are equally behaviour-free. The existing tests should pass unchanged apart from the field name, and they still check counts of 0, 1 and 2 across detections and pause/resume.